In the update screen's download-and-install routine, the local variable holding the updater is called `tApkUpdater`, with a stray prefix that does not match the type or our naming style. It should be renamed to read clearly. This is part of a wider pass that gives local and parameter names clear, descriptive names.

In `downloadAndInstall(String url)`, the code declares a local `AppUpdater` initialized to null. It builds it through `AppUpdater.Builder` with the URL, `build(this)` and an `UpdateCallback`, and calls `start()` inside a try block. The catch resets `installing` and shows a toast. The name `tApkUpdater` carries a leading "t" whose meaning is unclear, and it calls the thing an APK updater when the type is `AppUpdater`. Naming it `appUpdater` after its type is the most obvious choice and fits the other renames in this pass, which replace vague names like `obj`, `s` and `i1` with descriptive ones.

This is a rename only. I have to change the declaration, the assignment from the builder chain, and the `start()` call, and I must not touch the callback body or the catch branch. No behavior changes, so the check that matters is that it still compiles and that no other reference to the old name is left in the method.